MainModule binds the coroutine context that injected code runs its work on to a value from opaque imports (ou.j_2, ox.r0_2). Nobody can tell which dispatcher that is. The binding should clearly give an IO dispatcher so that injection points get a known, readable context.

MainModule binds the class j_2, imported from ou.j_2, to the instance r0_2.b, imported from ox.r0_2. Neither name says what it is. Since the binding goes through j_2::class.java, j_2 is probably the coroutine context type the app injects, and r0_2.b is probably a dispatcher. I want the binding to say this directly. I will import kotlin.coroutines.CoroutineContext under the alias j_2 and bind it to Dispatchers.IO. Keeping the alias means the bind(j_2::class.java) key and any other use of j_2 in this file stay untouched. Other files still need a look: anywhere that imports ou.j_2 or ox.r0_2 has to move to the real types. A related effect already moves from withContext(g2_2) to withContext(Dispatchers.IO).

The key edge case is that everything asking Toothpick for a CoroutineContext must now find it under the CoroutineContext class key. I also need to confirm that r0_2.b really was the IO dispatcher and not Main or Default. If it was something else, the threading behaviour of every injection point changes. A test should open a scope with MainModule installed, resolve CoroutineContext, and assert that it is the same object as Dispatchers.IO.